The feed's collector classes use unclear types and members that don't match what FeedComponent exposes, so FeedComponent still collects the recent checker records inline. The list collector should work against the component's real database and standard coroutine types, so the component can hand that collection off to it with unchanged behaviour.

Right now ListFlowCollector implements a suspend function over an unclear type, n0_2. It collects through an unclear extension, h, and reads feedComponent.dataGateway.checkerQueries, which the component's own code doesn't use. FeedComponent's inline block collects database.prayerCheckerQueries.observeRecentRecords() and dispatches OnCheckerStatusesUpdated(pendingItems(it)). So the collector should mirror that: database.prayerCheckerQueries, plain collect, and pendingItems(list) called as a function rather than the list.pendingItems() extension. Typing it as suspend (CoroutineScope) -> Unit lets scope.launch(block = ListFlowCollector(this@FeedComponent, this)) accept it directly. I'm choosing that over keeping the lambda inline so it matches the sibling collectors being reworked alongside it.

The edge case is an empty pendingItems, which must still dispatch, as the comment says. Dispatch goes through store.dispatchMessageOf, and the component passes the enclosing this, not itself, as the store, which probably lines up with the inline dispatch but still needs a look. A test should emit an empty list and a non-empty list and assert one OnCheckerStatusesUpdated per emission, carrying pendingItems of that list.